On the merchant home page, the 近7天 filter of the recharge list drops recharges that happened inside its window when the phone is far from UTC. On a phone at UTC+12, a recharge made at 01:00 on the first of the seven days, by the phone's clock, is left out. Recharge pay and create times come from the server as UTC wall-clock values, but the day boundaries are taken from the phone's own clock. The range buttons should select recharges by the phone's calendar days, whatever zone the phone is in, so merchants see every recharge in the period they pick.

The helper in MerchantHomeActivity that builds a range sets a Calendar back to local midnight, clearing minutes, seconds and milliseconds. It then returns a CustomTimeRange from cal.timeInMillis and the given end, both as local instants. The filter compares these numbers with the records' pay and create times. Those times are UTC wall-clock strings such as "yyyy-MM-dd HH:mm:ss", and they are probably parsed without regard to zone. So one side of the comparison is a real local instant and the other is a UTC clock reading. At UTC+12 the stored reading is twelve hours behind the phone's clock. A recharge at 01:00 local six days ago is stored as 13:00 of the day before, so it falls before the local-midnight start of 近7天 and is dropped.

I could convert every record's time to local when it is read or queried. That would touch the DAO query, the sync path and each place that shows a time, and it would break the project's existing rule that these fields hold UTC wall-clock values. It is simpler to move the two bounds into the same frame as the data. DateUtilsV2 already has convertLocalToUtcDate, so I turn cal.time and Date(end) into UTC wall-clock dates and keep their millis. The comparison then stays like for like, and the stored data stays as it is.

Both bounds need converting, not only the start. At a negative offset the UTC reading runs ahead of the phone. A recharge made a moment ago would then probably sit past an unconverted end and vanish from the list. The helper takes a label, so other ranges built through it probably get the same correction. I should still check that the 自定义 path and any other range producer pass through here, or convert in the same way. One more edge case: a day that crosses a daylight-saving change. The conversion uses the offset at each of the two instants, which should be right, but it still needs a look.

The test has to force the phone's zone. I will set both TimeZone's default and fastjson's JSON.defaultTimeZone to Etc/GMT-12, which is UTC+12, and restore both in a finally block so other tests are not affected. The test logs in, opens a merchant, adds a household and makes one recharge. It then rewrites that household's balance records in the test store so createTime is 01:00 six days ago, by the phone's calendar, formatted as UTC. After that it makes a second recharge, which is "now".

Next it opens MerchantHomeActivity, selects the second tab and syncs the enterprise data. It waits until HouseholdBalancesRecordDaoManager returns two records, so the list is not read before the data arrives. It asserts that the second child of llRechargeTimeButtons reads 近7天 and clicks it. Finally it waits for the recycler to fill and requires exactly two items. That pins the early edge, the record just after the first midnight, and checks the fresh record against the converted end, though at UTC+12 it would also fall before an unconverted end.